The injector method names for the CSV operations screen don't match the fields they set. injectDataPresenter sets devicePresenter and injectOperationPresenter sets expiryPresenter, which makes the wiring confusing to read. Each method should be named after its field and type, the same as the other injectors.

Right now DaggerCsvOperationsComponent.inject calls CsvOperationsActivityInjector.injectDataPresenter with a new DevicePresenter and injectOperationPresenter with a new ThirdPartyExpiryPresenter. The doc comments on those methods already say "devicePresenter" and "expiryPresenter", and the assignments target instance.devicePresenter and instance.expiryPresenter. Only the method and parameter names lag behind. The same stale naming shows up in the points transaction and device state-wise collection injectors, so I'm fixing them all together.

This is a pure rename with no change in behaviour. I'll rename the injector methods to injectDevicePresenter and injectExpiryPresenter, rename their parameters to match, and update the two call sites in the component. I'm not adding aliases, because these are plain static helpers. Keeping the old names would leave the confusion in place. Any other callers of the old names will break at compile time, and that is the check I want. I still need to search the project for remaining references. A test only has to confirm that after inject() both presenter fields are non-null and of the expected types.